This profile form screen gets its colour, id, layout and string resources through local wrapper imports in the app.resources package. Sibling screens now use the app's generated R classes directly. This one should do the same, so all screens resolve resources from one place and the scattered alias packages can go away.

The file now imports ColorRes, IdRes, LayoutRes and StringRes from app.resources, next to DrawableResources from the same package. I'll point the four names at com.velvovan.app.R.color, R.id, R.layout and R.string, aliased back to the same names, so every reference in the body compiles unchanged. The alternative would be to rewrite each call site to R.id.foo and similar. That is noisier and harder to review, and the other screens taking this step use the aliasing approach too.

DrawableResources keeps its app.resources import for now. It isn't a plain R.drawable alias under the same name, so it needs a separate look before I swap it. After the change I should check that every id, layout, string and colour this form uses really exists under com.velvovan.app.R, probably with a compile of the module. Then I'll confirm the app.resources wrappers aren't still needed by other callers before anyone deletes them.